View lookups across the device screens (edit device, add device, device list and its adapter) wrap every findViewById call in an explicit cast to Button, EditText, LinearLayout and similar types. The casts add noise and probably draw redundant-cast warnings. The aim is to remove them from the lookups, and from other redundant casts nearby, with no change to behaviour. This keeps the code easier to read and the lint output cleaner.

In EditDeviceActivity, each field is bound with a cast such as (EditText) findViewById(R.id.edtUID) or (Button) findViewById(R.id.btnOK). The same holds for linschedule as a LinearLayout. The casts are probably left over from when findViewById returned a plain View. Once it is generic and the result type is inferred from the assignment target, they are redundant. Dropping them leaves the field types and the ids untouched. The call order also stays the same, with InitClient still running after the DatabaseManager.Get lookup. The null checks on _Tunnel and the listener setup stay as they are. The only real risk is that the declared field types are what drive inference. If any field were declared as a broader type than the widget calls it later needs, the code would stop compiling. Compiling the project after the edit checks this.

I apply the same cleanup in AddDeviceActivity, DeviceListActivity and DeviceListAdapter, including the view-holder lookups on inflated rows, so the style is consistent. Two non-view casts also go. One is JSONObject on jsonAry.getJSONObject(i). The other is DeviceInfo on DatabaseManager.Get(position), which is probably redundant because that overload already returns DeviceInfo; that needs confirming. The one in ViewHolder on view.getTag() stays, because getTag returns Object. No new tests are needed. A compile plus opening each screen confirms the views still bind.